Two problems in the provider. An update through a single-row uri combines the id filter with the caller's selection without grouping, so a selection containing OR can reach rows other than the one addressed. Bulk inserts of programs or channel names notify no observers, so lists watching those tables stay stale after a batch import. Both should behave like single-row operations.

In update, when the uri carries an id, the code builds "where AND selection" by plain string concatenation. AND binds tighter than OR in SQL, so a caller passing "a=? OR b=?" gets "_id = 5 AND a=? OR b=?", and the OR branch escapes the id filter and touches other rows. I'll wrap the caller's selection in parentheses, "_id = 5 AND (url = ?)", and update the comment to match. selectionArgs still bind only the caller's placeholders, since the id is inlined. The same flaw exists in IptvProvider's appendIdSelection, and that one needs the same fix. A test should delete or update through one row's uri with an OR selection and expect a count of 1.

bulkInsert currently returns directly from insertPrograms and insertChannelNames, so nothing calls notifyChange. I'll capture the row count, break out of the switch, notify once on the uri, and then return. One notification per batch avoids flooding observers. The default branch still returns super.bulkInsert, whose notification behaviour is left unchanged here. A test should register an observer on the programs uri and check that, at its last onChange, it sees the full program count.